In the customer/supplier report dialog, changing the branch keeps the old page number, so the new branch's list can start on a later page. Also, typing in the code field before any customer/supplier lookup has finished can crash the dialog. Both paths should behave sanely.

When a branch is picked from the spinner, the handler sets branch_id and branch_name, disables the spinner and starts reloading. For supplier balance it first clears the adapters so no stale entries from the old branch remain. But `page` is never reset. A paged fetch for the new branch probably continues from the old branch's offset. The fix is to set page to 1 alongside the other branch state, before any of the reload branches run. That way every report type restarts from the first page. I still need to check where `page` is incremented and that 1 is the first page everywhere.

In the code_edit text watcher for cust_trans, supp_trans and cust_profit_trans, the code calls `cust_supp_state.equals(...)`. If no lookup has returned yet, cust_supp_state is probably still null, and that call throws. I'm adding a null check first in the same short-circuit chain, so null counts as "no data" and setAfterCodeChanged is skipped. I'm not defaulting the field to a string, because null clearly means "not loaded yet". Tests should cover two things. Switching branches after paging should reload from page 1. Editing the code field before the customer/supplier response arrives should not throw.